The call to ServiceUpdatesTabContent in ServicesUpdatesScreenContent still passes arguments under the composable's old parameter names, so the screen no longer matches its tab content's signature. The call needs updating to the current parameter names, with unchanged behaviour, so the screen compiles and works as before.

ServicesUpdatesScreenContent passes the selected tab, the content strings, the view state and several callbacks into ServiceUpdatesTabContent. It uses names like state, contentState, viewState, queryHandler, searchHandler, navigateTabsAction and clearSearchHandler, and these probably no longer exist on that composable. The mapping looks clear: the tab item goes to tab, the strings to serviceUpdateStrings, the view state to state, the query lambda to onSearchQueryChange, searchHandler to onServiceUpdateClick, and the clear lambda to onClearClick. The callers keep their behaviour. Query changes still track SearchQuery, and clearing still tracks SearchClick.

For navigateTabs I wrap the call as a lambda that invokes pagerHandler instead of passing the reference directly. That covers the case where the new parameter's function type differs from pagerHandler's. I should check its declared type to confirm. The rest of the file stays as it is. A UI test should confirm that typing, clearing, tapping an update and switching tabs still fire the same events and navigation.